The doctor list, and the doctor tab of the collect screen, show wrong star ratings once rows are reused while scrolling. A doctor with fewer stars keeps some lit stars from a previous doctor. Opening the list also starts a second page load before the first page has arrived. Ratings should always match each doctor, and paging should start only after the first page loads.

In the doctor adapter's bind, the loop over `model.getManyidu()` only ever sets stars to `R.mipmap.star_sel`. It never turns any off. A recycled ViewHolder that last showed a five-star doctor keeps its extra stars lit when it is bound to a three-star one. The simplest fix is to reset all five star views (`doctorStar1IV`..`doctorStar5IV`) to `R.color.gray` first and then let the existing loop light the right number. That keeps the current per-index branching as it is. CollectFragment's doctor rows have the same bug and need the same reset. A manyidu of 0 then shows five gray stars.

`hasmore` starts as `true`, so the load-more listener can fire before `setData()` has fetched page one. That likely requests page two while page one is still in flight. Starting it at `false` means "more" is only known once the first response is in. CollectFragment's `projectHasmore` and `doctorHasmore` get the same change. Tests should pin the exact count of lit stars on rebound rows, and should check that no extra page request goes out on open.